The bet slip in the live guess panel has several rough edges. When the slip switches to its expanded view, the top section never slides in. When a pick is removed from the slip, or the slip is closed, the pick keeps the amount that was typed for it, so the old amount can come back the next time it is added. Closing the slip also runs its cleanup twice. Removed or closed picks should come back with no amount, the slide-in should play, and cleanup should happen once.

In the expanded-view branch, a translate animation is built, given a 150 ms duration and a listener, and bottomLayout is made INVISIBLE. As far as this block goes, though, the animation is never started on topLayout, so the slide-in does not play. I can start it on topLayout right after setting the duration. topLayout is still GONE at that point, but according to the comment I will add, it is shown 10 ms later and the animation plays then. This is simpler than moving the call into that later step.

delListItem and onDestroy clear ifSelected but leave the item's bet amount alone. Until now that did not matter, because the adapter's setData reset the amount to 0 on every bind. The adapter is changing to fill the amount box from getBetNum() instead, so that recycled holders stop carrying text from their earlier row. That makes a stale amount visible. Both places therefore need setBetNum(0) next to ifSelected = false. The item is cleared even when it was not in the list, which matches the existing behaviour of delListItem.

onDestroy unregisters from EventBus, clears the shared items, empties mDataList and posts GuessBetItenUpdateEvent without any check. Per the comment I will add, dismiss calls it by hand before the lifecycle calls it again. I will wrap the whole block in isRegistered(this), so only the first run unregisters, clears and posts. super.onDestroy() still runs both times. A test should check that a removed pick returns with an empty box and no amount, that closing the slip resets every pick, and that the update event is posted only once.